JsonModelHandler sits on the old ResponseHandler base, so it does not fit the typed response-result flow used elsewhere. It should follow that shared typed model and its JSON parsing, so that callers get a consistently typed result for entity conversion.

Today JsonModelHandler<E> extends the untyped ResponseHandler, calls a no-arg super(), and turns the response string into a JSONObject through toJson(). That base carries no knowledge of E. So the entity handler lives outside the generic ResponseResult<E> hierarchy from common, which probably is where other typed handlers now sit. I'll have it extend ResponseResult<E>, pass the model class up through super(model), and parse with the base's parse() in place of toJson(). I keep the local modelClass field for now and leave the rest of onResponse alone.

The existing behaviour stays as its comment describes. An empty response leaves the model unchanged, and any exception is swallowed, so getModel() can return null or an earlier result. I won't change that here. I still need to check that ResponseResult has a constructor that takes the class and a parse(String) method with the same error semantics as toJson. I also need to check where JsonUtils is used. A test should confirm that a valid JSON body fills in the model and an empty body leaves it untouched.